The binding base classes' convenience inflate methods fetch their default component from a project-local BindingDefaults helper. That helper lives in two different packages, app.databinding.core and binding. These bindings should use the standard data-binding default component instead, so they no longer depend on the custom helper.

Right now ContentListBinding.inflate(inflater, root, attachToRoot) passes BindingDefaults.getDefaultComponent() from app.databinding.core into the four-argument inflate overload. Sibling bindings do the same. Some import BindingDefaults from app.databinding.core and others from a package called binding. The library already keeps the default component in DataBindingUtil.getDefaultComponent(), which is what generated bindings normally use. I'll switch to that rather than merging the two helper packages into one, because that removes the dependency entirely.

The change is mechanical. I swap the import and the call in every base binding: ContentListBinding, ListBinding, ButtonListBinding, DetailBinding, AddressFormBindingBase, TwoPanelBindingBase, ItemCardBindingBase, and the rest. The stale "Uses the component from BindingDefaults" comment in ItemCardBindingBase probably needs updating too. After this, no code in these bindings references BindingDefaults. Whether the helper classes can be deleted still needs a look at other callers. One thing I still need to check is whether anything sets a component through BindingDefaults and never through DataBindingUtil.setDefaultComponent. If so, inflate would now see a different component. A test should check that the three-argument inflate picks up whatever was set with DataBindingUtil.setDefaultComponent.